The "more" tab has no way to show server-provided announcements. Its page response for "more/me" carries VIP, coin, sign, money, contest periods and common counts, but no broadcast items. The tab should show a banner of broadcasts from the server, refreshed whenever the page reloads.

Result's inner data class is the one payload type that every endpoint shares. It holds a field and a getter per list, such as wishList with getWishList(). Nothing in it reads broadcasts, so even if the "more/me" response includes them, Gson has nowhere to put them. The simplest fix follows the same pattern: a List<Broadcast> broadcastList field, a getBroadcastList() getter, and an import of the Broadcast entity. The entity class probably still needs to be written, with fields matching the server JSON. The field name has to match the JSON key exactly, because nothing maps the names.

If the server leaves the key out, the getter returns null. The banner's setDataList in MoreFragment has to cope with null and with an empty list. The fragment starts the banner during view setup and fills it on each load. The API comment needs updating to mention broadcastList. A test should parse a sample "more/me" body and check that getBroadcastList() returns the items, and that it returns null when the key is missing.